The player facade is called AppSettings, which suggests it holds preferences rather than controlling playback. It also carries duplicate aliases and NowPlaying getters with misleading names. Callers should use one clearly named entry point with a single name per operation, so the playback API is easier to read.

The object named AppSettings wraps the bound PlaybackService and exposes queue and transport calls. Several of them exist under more than one name: playSongs and playAll with a start position, removeSongs, getQueue, playingQueue, currentIndex, isPlaybackActive and a service getter. Its NowPlaying class is worse, because newAlbumId returns the album id, selectedId returns the artist id, currentAlbumId returns the year and currentQuery returns the composer. I am renaming the object to MusicPlayerRemote and dropping most aliases. The play and single-argument playSongs forms stay as thin wrappers over openQueue. The NowPlaying getters get names that match what they return, and the instance is exposed as nowPlaying rather than through getInstance or instance.

Because the old names are removed rather than deprecated, every caller has to move. In SongMenuClickListener, openQueue only needs its import and receiver swapped. Other callers switch from playSongs with a position to openQueue, from removeSongs to removeFromQueue, and from getInstance().newAlbumId to nowPlaying.currentAlbumId. Behaviour should not change: the single-song queue still starts at index 0 and plays, and a click is still dropped when getAdapterPosition() returns -1. A check should confirm that tapping a song still queues it alone at position 0, and that the remaining, unshown files compile against the new names.